The app talks to the drive at one fixed IP address, and that address is typed out in full in many separate request URLs across the code. So the app cannot be pointed at a different device, emulator or test server without editing and rebuilding in dozens of places, and it is easy to miss one. Users and testers should be able to set the address once, through the `ttcloud.host` system property. With nothing set, it falls back to the device's usual address. Every request the app makes, including the media list endpoints on their own port, should follow that setting.

Right now the node manager builds each device request from its own string literal. The full address and CGI path are written out for load-default, device status, net info, HDD capacity, the firmware list, firmware upgrade, the audio, photo and video lists, set SSID, set admin password, reboot and the cover-art lookup. Some of those strings already exist as constants in App, such as uriGetDevStatus, uriGetHddCapacity, uriSetSsid, uriSetAdminPasswd, uriGetMusicImage, uriGetVideoList and uriGetAudioList. But those constants hardcode the same address too, and the manager ignores them anyway. The address lives in many places, so changing it means editing each one.

The root of the problem is that no single source defines the host. I'll add one in App: a static final read of the `ttcloud.host` system property, with the current address as the default. wifiHost, wifiMutliMediaHost and every uri constant will be built from it. In the manager, each literal becomes a reference to the matching App constant. Where a constant is still missing I'll add it to App in the same style, probably for load-default, net info, the firmware list, the photo list, reboot and firmware upgrade. ApClientModeManager has its own copies for site survey, connect, forget and IP address, so those fields should point at App constants as well. I prefer this to a per-call helper that formats a host into each path. The App constants already exist and are already the pattern the code suggests, and keeping whole URLs as constants makes it easy to compare each one with the string it replaces.

The details need to be kept exact. The list endpoints for audio, photo and video use port 2568 and the others use no port, so each constant must keep its own port. Set SSID, set admin password, firmware upgrade and music image end in a trailing "&" because a value is appended after them, and that has to stay so the concatenation still works. The property is read once when App is loaded, so setting it later has no effect. I'll say so in the constant's comment rather than pretend it is dynamic. The download path strips App.wifiHost from the node path, and wifiHost now comes from the same host, so that replacement stays consistent.

While I'm in the download method: App.cacheDirectory is declared as a File, so wrapping it in new File(...) before handing it to resolveInside is wrong. I'll pass it directly.

Beyond these two files, I still need to search the project for any remaining copies of the literal address, such as uriSetTime callers, other managers or activities. Any that turn up should go through App too, or the override will only partly work.

A test should pin two things down. First, with no property set, every App URI is character-for-character equal to the string it replaces, including the 2568 port on the list endpoints and the trailing "&" where present. Second, with `ttcloud.host` set before App is loaded, wifiHost and every uri constant carry the new host and nothing still contains the default one. Because the value is read once when App loads, that second case may need its own process or class loader.